The Sessions SQL statement class sits on its own project-specific base class, while the neighbouring MediaReviews statements are moving onto Room's shared statement type. It should become a normal Room shared statement, so every table's writes follow one consistent model.

Today SessionSqlQuery extends SessionQueryBase and returns its fixed SQL from getSql(), picking the text by queryType. Any type without its own case, such as 14, falls to the default, which reverses a delete. ReviewWriteStatement and MediaReviewInsertStatement are moving to SharedSQLiteStatement and EntityInsertionAdapter, with createQuery() and bind(). That leaves this class as the odd one out. I'll make it extend SharedSQLiteStatement and rename getSql() to createQuery(), so Room's acquire and release handle it like the others. I'd rather do that than keep a separate base that mimics Room.

The switch stays as it is, and so do queryType and the placeholder order that callers bind. The constructor still passes the database up to the parent. I need to check that SpongeDatabase really is a RoomDatabase, and that nothing still calls getSql() or depends on SessionQueryBase. A test should check that createQuery() returns the same text for each queryType as before, including the default for an unlisted type like 14.